Avatar loading across the app wraps the single circular-crop transformation in a raw `Transformation[]` array before passing it to Glide's `transform`. This form is noisy and unchecked, and it ties every call site to importing `Transformation`. Each avatar load should pass the circle crop directly and keep the same circular result, and the whole codebase should use one consistent style.

In this fragment, both the dead-player icon load and `loadIcon` call `Glide.with(...).asBitmap().load(url).transform(new Transformation[]{new CropCircleTransformation(q())})` and then deliver the bitmap to a `SimpleTarget<Bitmap>`. The array holds only one element, so it adds nothing. Because the array is a raw type, the compiler cannot check that the transformation matches the bitmap resource type. The `com.bumptech.glide.load.Transformation` import exists only to build these arrays. I will pass `new CropCircleTransformation(q())` straight to `transform`, which the Glide API here probably accepts as a single argument, and then drop the import. I am not switching to a different crop helper, because the point is to keep the behaviour the same and only tidy the call.

The same pattern appears in the adapters, the prepare fragment, `SlaveFragment` and `PeerInfoLayout`. All of them change together so the import can go everywhere. I still need to check that `CropCircleTransformation` is typed compatibly with both the `asBitmap()` requests and the plain drawable requests. A check should confirm that avatars in both paths still render circular and that the build compiles without the removed import.